The profile screen no longer builds against the current MVP base classes, picker API and presenter. It still calls and overrides the base activity, action bar and dialog builder through short names like g(), l() and b() that no longer match. It still implements the old child birthdate picker view. It also doesn't fulfil everything the presenter now asks of its host view, such as showing login, progress or errors, or finishing the profile. I want the screen to compile and behave as before. Logout, end membership, guest actions, title and picker should keep working, and the presenter's new steps should map onto the existing screen behaviour.

Today ProfileActivity talks to its bases through short, unclear names. It sets the title with this.g().a(...) and reaches the presenter with this.l(). It reads the view state through super.g_() and checks restore with this.q(). Its Mosby hooks are b(), d(), f_() and g_(). The end membership dialog is built with builder.a(...), builder.b(...) and builder.b().show(). Those names don't line up with the bases it extends now. I'll switch each one to the named API: getSupportActionBar().setTitle, getPresenter(), super.getViewState() and isRestoringViewState(). For the Mosby hooks that means createViewState(), createPresenter() and onNewViewStateInstance(). On the builder I'll use setMessage, setPositiveButton, setNegativeButton and create().

The old g_() override only returned getViewState(), and that in turn called super.g_(). Now getViewState() itself overrides the base getter and narrows it to ProfileViewState, so the separate override is redundant and goes away. The empty f_() becomes the empty onNewViewStateInstance(). EndMembershipDialogListener also calls activity.l(), so it moves to getPresenter() at the same time. Otherwise the confirm button would break while everything else compiles.

The picker contract has changed on the other side. The form's choice step now builds through the in-form picker binder and view factory. The host is expected to act as a picker factory with a createPicker(name, value) method, not showChildBirthdatePicker. I'll change the implemented interface and the method name. I'll also open the birth year picker dialog's newInstance(name, value) in place of the old child birthdate dialog. I'll leave the result listener body as it is: it still writes the chosen value back to the personal details fragment. I could keep the old interface alongside the new one, but nothing on the form side calls it anymore, so that would only keep dead code alive.

The bigger piece is the host view. ProfileActivityView now extends ProfileHostView, so the activity has to answer the presenter's vocabulary too. Where an existing screen method already does the job, I'd rather map onto it than write new UI paths. showContent, showProfileContent and showMemberDetails all go to showPersonalDetails, and showTerms goes to showTermsAndConditions. openInterestsPicker goes to showMultiChoiceProperty, so it keeps the isRestoringViewState branch. showError goes to showErrorState and showProgress to showLoading. hideProgress only hides loadingView. showMember only hides guestView, which showGuest sets visible with setVisibility(0). finishScreen and finishProfile both finish the activity. The state machine's logout calls finishProfile after refreshing the session, so logout closes the screen that way. showLogin and showRegistration call presenter.onComplete(). That presenter reference is probably the inherited Mosby field, and I still need to confirm that onComplete exists on its type.

There are some edge cases. showMember and hideProgress don't touch the view state, unlike showGuest, which calls getViewState().showGuest(). So a rotation after showMember probably restores whatever the state last recorded, and I should check that this is acceptable. requestEndMembership in the presenter calls getView().confirmEndMembership(). That still needs a look to make sure the activity routes it to showEndMembershipDialog. onNewIntent, onPostCreate, onResume and the options menu keep the same calls, just through getPresenter(). The state machine's resume now reloads the profile, so onResume will trigger a load every time.

Tests should pin a few things down. The title is set from AppResources.Strings.title_profile_activity both after returning to start and in the other place the title is set. The end membership dialog's positive button reaches endMembership, and the negative button only dismisses it. logout ends with the activity finishing. createPicker returns a handle whose result reaches the personal details fragment. openInterestsPicker brings the details to the front when the view state is being restored.